The water detail binding class dispatches variables and property-change notifications using hard-coded integer ids (65, 69, 15). These only stay correct while the generated ids stay where they are. When the set of bindable properties changes and the ids shift, setVariable silently returns false for real variables and observers get the wrong id. The class should follow the project's named bindable ids, so that renumbering does not break title, back-listener or bean binding.

Right now setVariable in HDWaterDetailActivityBindingImpl compares variableId against literal 65, 69 and 15 to route to setWaterTitleName, setOnBackListen and setBean. Each setter sets its dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. The comment already says these ids must match between the two places, and that is exactly the weak point. The numbers are positions in the generated BR table. When a bindable name is added or removed anywhere in the module, they can shift. Any caller passing BR.bean would then miss the branch and get false back, and listeners would hear about the wrong property. The fix is to use BR.waterTitleName, BR.onBackListen and BR.bean in both the comparisons and the notify calls. I prefer that over updating the literals, which would only postpone the same drift.

The dirty-flag bits are local to this class and stay as they are. I will reword the comment so it refers to BR ids rather than specific numbers. Sibling bindings carry the same literals: WaterDetailActivityBindingImpl, ActivitySmartWaterBindingImpl, ActivityMonitorBindingImpl (including its fieldId == 0 checks, which become BR._all) and SiteMeteDetailActivityBindingImpl. They should all be converted together, with a BR import where one is missing; this file probably needs a look for that too. A test should call setVariable with each BR id and check that it returns true and that the value lands. It should also check that an unknown id returns false, and that an observer receives the matching BR id on each setter.